Push messages reach the app, but nothing happens with them: a recipe push never turns into a visible notification. A message's data should produce a posted notification that carries the recipe image. If the image load fails, it should be retried rather than the notification being dropped. Users who opt into recipe pushes currently see nothing.

RealPushManager already launches coroutines in its scope; one resubscribes when the token changes, by calling syncSubscription with a fresh request. Nothing collects PushMessageEmitter's messages, so each message's data map goes nowhere. I want every emitted message handed to a worker that loads the image, builds the notification and posts it. A WorkManager OneTimeWorkRequest for NotificationImageWorker fits here. It outlives the collector and gets WorkManager's retry behaviour for a failed image load. Building the notification inline in the collector would lose that. I copy the message data into a HashMap<String, Object> so it goes through Data.Builder.putAll. The cast to PushMessage is needed because the collector's lambda receives an untyped value.

Other pieces must change to match. The worker needs a Hilt entry point on BaseComponent. NotificationBuilder drops its stray listener role and moves to NotificationCompat. The image fetcher starts Glide on the main thread. A test should send a recipe message through FCMService, let the mock server return a PNG for the image path, and check that a notification is posted with the image. Under Robolectric I probably need to set a process name so WorkManager will actually run the work.